When the next page of book search results fails to load, the current code keeps retrying with no limit, hammering the backend. It can also fire overlapping page requests while one is still in flight. A failed page load should stop quietly and allow a later scroll to try again. Only one page request should be outstanding at a time.

Right now the paging block marks the current results stale, calls vm.booksRepository.searchBooks, and chains .retry() onto the Single. That resubscribes forever on any error, so a persistent failure such as no network or a server error becomes an endless request loop. Meanwhile the error callback does nothing. Also, nothing stops another load-more trigger from starting a second request for the same page while the first is still running. That risks duplicate appends to bookSearchResults.

I plan to drop the unbounded retry and use the existing hasMorePages flag as a gate. I clear it just before calling searchBooks. In the error callback I set it back to true, so a later scroll can try the page again. A bounded retry count would still hide failures and delay the user, so I'm not using one. On success I leave the flag unchanged here. That is probably fine if hasMorePages is refreshed from the new Resource's has-more value when bookSearchResults is observed, but I still need to check that path. Otherwise paging would stop after the first page.

A test should pin down three things. An error causes exactly one request. A second trigger during an in-flight load starts no new request. After a failure, paging can be triggered again.